ImageDescriptionBinding does not compile. It clears the root's tag through `contentLayout`, but NoRecommendEmptyViewBinding, the parent binding it extends, keeps the root ConstraintLayout under a different field name. The binding needs to refer to the field the parent really declares, so the root view is set up correctly again.

The private constructor passes bindings[0], the root ConstraintLayout, to the super constructor. Before `setRootTag(root)` runs, it clears that view's plain tag through `this.contentLayout`. The field in NoRecommendEmptyViewBinding that holds this slot is `emptyLayout`, so the reference no longer resolves. The comments say the root is handed over as `contentLayout`, so they are wrong in the same way. The fix is to use `this.emptyLayout.setTag(null)` and update both comments to match.

I could also clear the tag on the `root` parameter directly, as a few sibling bindings do. I'd rather use the parent field, because it keeps the constructor aligned with the parent's constructor arguments. The tag has to be cleared before `setRootTag` claims the root, and that order does not change. Other bindings with parents whose fields were renamed are being fixed in the same way. I still need to check that no other code in this class mentions `contentLayout`. A test should inflate the layout and check that the root's binding tag points to this binding and that `emptyLayout` is the root view.